The composable lambda classes implement the project's own short-named function interfaces, W1.f_2 and W1.e_2, and override oddly named methods h and i. Kotlin callers and Compose APIs expect the standard Function2 and Function3 types invoked through invoke. These classes should use the standard types so they interoperate without adapters.

MainScreenContent is the main screen's Scaffold body. It takes padding, a composer and the changed flags, and it implements W1.f_2 through a method named h. Anything that expects a kotlin.jvm.functions.Function3 cannot take it as is. The other lambda classes changing with it share the same problem. BoxLambda, ButtonLabel, CardContentLambda, SmokingCards and AlarmScreenContent use f_2/h. LocaleChipContent and l2_2 use e_2/i. I'll switch MainScreenContent to Function3 and rename h to invoke, keeping the body the same, including the 0x51 skip check and composer.O().

Wrapping each lambda in an adapter is an option, but it adds one allocation per call and keeps two parallel sets of interfaces. Call sites also have to change. SmokingCards and AlarmScreenContent call .h on their column content, and those calls become .invoke. Fields typed W1.e_2, like BoxLambda.content, become Function2. I still need to check whether anything else in the project calls h or i, or casts to W1.f_2 or W1.e_2. A test should pass MainScreenContent where a Function3 is expected and check that invoke still skips when the changed flags match and composer.B() is true.